The tab listener in DyVideoActivity passes raw -1 literals as text colors to mTabLayout.setTabTextColors, and a comment is needed just to explain that -1 means white. Readers misread this easily. The wanted result is that the colors are readable at a glance, with the same on-screen appearance.

In onTabSelected, when not recording, the code sets the tab icon to tab_dot and calls setTabTextColors(-1, Color.RED). A comment explains that -1 is Color.WHITE (0xFFFFFFFF), so unselected text is white and selected text is red. onTabUnselected calls setTabTextColors(-1, -1) with no comment at all. Because the selected branch already uses Color.RED, the bare -1 next to it is inconsistent and needs that explanation. The fix is to use Color.WHITE in both calls. It is the same int value, so rendering does not change.

I'll shorten the comment to say only what the colors mean, since the note about -1 no longer applies. I won't pull the colors into resources or a ColorStateList. That would be a bigger change than this readability cleanup calls for. Behavior is identical, so there is no new edge case. A check only needs to confirm that text is white when unselected and red when selected.